In the audit-failed appointment service list, infinite scroll misbehaves. Appended pages are announced to the list with the wrong position and count. A pull-to-refresh that starts while a load-more is pending can also end up appending instead of replacing. The list should stay consistent.

When a response arrives with loadingMore set, the code appends serverList to this.servers. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and this.servers.size() as the count. Both values are probably wrong. If the adapter is backed by servers, getItemCount already includes the new rows, so the start points past the end. The count is the whole list, not the page. The insertion really starts at servers.size() minus serverList.size() and spans serverList.size() items. I compute it after addAll, so the start is simply the old size. That is cleaner than calling notifyDataSetChanged, because it keeps the insert animations and scroll position.

The refresh listener resets pageNum to 1 but leaves loadingMore alone. If a load-more is still pending, the page-1 response takes the append branch and duplicates rows. I clear loadingMore there as well. A test should append a page and check that the inserted range is old size and page size. It should also refresh during a pending load-more and confirm the list is replaced.